In WebViewClientCustom, onPageFinished and onReceivedSslError each put a value into a local variable that is read once on the very next line. Fold those temporaries away so the methods read more directly. Behavior must stay exactly the same.

Today onPageFinished stores CookieSyncManager.getInstance() in cookieSyncManager only to call sync() on it right after. onReceivedSslError first calls super.onReceivedSslError and then pulls error!!.url into url just to pass it to showDialog. Neither local is reused, so each adds a line without adding meaning. The comment about throwing on a null error already explains the !! and stays above the call. Chaining the calls inline keeps the order of evaluation the same. The not-null assertion still fires before showDialog runs. showDialog still takes a String. The super call still happens first.

I'm not extracting helpers or changing the null handling, since this is purely cosmetic. There's no new behavior to test. Existing tests, if any cover these callbacks, should pass unchanged: sync is invoked on page finish, and an SSL error with a URL leads to the dialog for that URL.